The folder picker's breadcrumb host is still typed through the old `input.ThreadProvider` interface and its `getThread()` accessor. Elsewhere the input layer has moved to a document-centred contract under the `app.input` package, so this fragment is the odd one out. It should resolve its host, check for one, and read the current folder through that document-centred contract, so that it stays consistent with the DocumentActivity and ChatActivityFragment hosts. It should behave exactly as it does now when no host is present, and no user-visible behaviour should change.

Today FolderFragment finds its breadcrumb host in two ways. If the activity is a DocumentActivity, the activity is the host. Otherwise the host is the fragment tagged ChatActivityFragment.TAG, and hasBreadcrumbHost accepts it only if it is an instance of ThreadProvider. getBreadcrumbHost casts whichever one applies, and renderFolders reads `breadcrumbHost.getThread()` into `this.folder`. It bails out when the host or the folder is null. All of this depends on an interface in the bare `input` package that no longer matches how the hosts are described.

I plan to switch the type to the `app.input.DocumentProvider` interface and the accessor to `getDocument()`. The import, the return type of getBreadcrumbHost, both casts, the instanceof check and the local in renderFolders all change. So does the javadoc, which names the interface. I'm keeping a straight type swap rather than adding an adapter or keeping both interfaces. An adapter would leave two names for one idea and hide whether the hosts really implement the new contract. hasBreadcrumbHost and getBreadcrumbHost must keep checking the same type. Otherwise the cast could fail with a ClassCastException even though the host check had passed.

Other things need a look. DocumentActivity must implement DocumentProvider, because the cast there is unconditional once the instanceof DocumentActivity branch is taken. The ChatActivityFragment-tagged fragment must implement it too. `getDocument()` should probably return the same type that `this.folder` holds. Any remaining users of ThreadProvider should be found before it goes away. A test should pin down three cases. With a DocumentActivity host, renderFolders takes the folder from getDocument. With a tagged fragment that doesn't implement the interface, hasBreadcrumbHost is false and nothing renders. With a null document, rendering is skipped.